The selection tree for the unsubscribeMobileNotifications mutation is built from opaque helpers (CommonHelpers, MapCapacity, ScopeFactory, GroupedItems, FieldArgument, ComposeErrors) whose meaning can't be read from the call sites. The mutation's input argument isn't visibly tied to the operation's input variable, and nullability is encoded in unclear wrapper calls. I want this tree written with the Apollo API's own selection types, matching how the subscribe mutation and the experiments query are being expressed. It should describe the same fields, types and fragments, so that Apollo can use it directly and a reviewer can check it against the schema.

Right now UnsubscribeMobileNotificationsMutationSelections builds every level through helpers with unclear names. The leaf lists for deviceToken and message go through MapCapacity.n with a type wrapped in ScopeFactory.b and three empty lists. errors wraps MobileNotiError.type in b(a(b(...))) and passes MapCapacity.p(__errors) alongside __errors. The payload level uses FieldSelection for __typename and two GroupedItems with MapCapacity.q. The root passes ComposeErrors.v() in one slot and a bare FieldArgument() in another. Nothing there states an argument name, a variable, or which wrapper means non-null and which means list. The only hint is that the sibling experiments selections spell notNull and list out through SelectionTypes.

The underlying need is that this tree should be the real Apollo compiled selection model, not a parallel one. The subscribe selections and the response adapter are moving to com.apollographql.apollo.api in the same effort. If this file stays on the old helpers, the operation's selections won't line up with what the runtime expects. The helper types also can't carry the argument binding Apollo needs. So I'll express each level with CompiledField.Builder, the two inline fragments with CompiledFragment.Builder, and the root argument with CompiledArgument.Builder and CompiledVariable.

I'm choosing a straight translation over inventing a local wrapper or keeping a thin shim around MapCapacity. The subscribe file is being written the same way. Keeping the two structurally identical matters because they share MobileNotiFailure and MobileNotiError, and a schema rename has to touch both. I'll move that reminder into the subscribe file's comment rather than repeat it in this root's comment.

For types, I'm reading ScopeFactory.b as non-null and ScopeFactory.a as list. That is probably right given the parallel SelectionTypes names elsewhere. So deviceToken, message and __typename become GraphQLString.type.notNull(). errors becomes MobileNotiError.type.notNull().list().notNull(), a non-null list of non-null elements. The root type becomes UnsubscribeMobileNotiPayload.type.notNull(). The success fragment must keep selecting only deviceToken, not platformName, because that is the documented difference from subscribe. __typename must stay first in the payload selections so the adapter can pick a fragment. Each fragment's possibleTypes stays a single-element list of its own type condition. Declaration order still matters: the private vals are initialized top to bottom inside the object, so inner lists must be defined before the lists that reference them.

The root argument will reference Mutation.__unsubscribeMobileNotifications_input and bind it to CompiledVariable("input"). That generated field on the Mutation type needs checking or adding. The variable name also has to match what the operation class declares and serializes. The experiments query needs the same kind of Query.__featureFlags_* argument definitions. The response adapter for this mutation is switching to obj, missingField and CustomScalarAdapters from the Apollo API, and that must land together with this change so the module compiles without the unnamed.* selection helpers. I should also check whether anything else still imports those helpers before they can go.

A test should take __root and assert the following:
- one field, named unsubscribeMobileNotifications, with a non-null payload type
- exactly one argument, bound to the variable input
- child selections of __typename, then an UnsubscribeMobileNotiSuccess fragment selecting only deviceToken, then a MobileNotiFailure fragment whose errors field is a non-null list of non-null MobileNotiError with message beneath it

Ideally a round trip through the response adapter with a success payload and a failure payload confirms that the fragments resolve.